The account settings test only checks that the server settings screen opens showing the stored IMAP server and port. It never checks that changing the password there is saved. Users whose server password has changed need this to work. The test should cover it.

Today the last test in AccountSettingActivityTest opens the incoming server settings screen from the account settings. It only asserts that the server and port fields show the stored values from the local provider. So nothing pins the case of a user updating a password that was changed on the server. I want the test to change the password on the fake server user, type the same new password into getPasswordField(), and press accountManualSettingCompleteBtn. That runs the real check-and-save path, not a direct write to storage.

Afterwards the test should assert two things. First, the next started activity is net.daum.android.mail.StartActivity, which shows the settings check passed. Second, stored(id).getIncomingPassword() returns "new secret", which shows the value is saved. Changing the server side first matters. A check against the old password should then fail, so the test really depends on the new one. The class comment also needs updating to describe the password case.